The face-verification flow test in FaceVerifyTest has its "open the confirm page, press start, wait for the camera, feed preview frames until the flow ends" sequence written inline in one test method. The front camera is also registered in that class's own setup. Another test class wants to drive the same Robolectric face flow against the stub server, but it cannot reuse any of this without copying it. Make the confirm-page lookup, the face-showing step and the JPEG helper reusable from other test classes. Any test that starts the stub server should also get a front camera.

Today FaceVerifyTest registers a front-facing CameraInfo with ShadowCamera in its setup method, right after starting the stub server and building the caller activity. The success test grants the camera permission and gets a request code from the ID-card step. It opens YodaConfirmActivity through startVerify, then inline clicks btn_start_verify and polls CameraManager's private mCamera field until it is set. From the preview size it builds a YUV-sized frame filled with a repeating byte pattern and keeps invoking the preview callback until result or error is set. The jpeg helper is a private instance method that reads the app field.

All of this sits in private members or in one test method. Another test class can use the static startServer, but not the rest. That includes the camera registration, which only happens in this class's setup. A second class that starts the server would have no front camera and could not get the confirm activity or feed frames without copying the code.

My plan is to move the pieces into package-level static helpers. confirmStartedBy(caller) takes the part of startVerify that waits for the next started Intent and builds the activity; startVerify keeps the FaceSdk.startFaceVerify call and delegates. showFace(confirm, done) clicks the start button, waits for the camera, builds the frame and pumps it until a BooleanSupplier says the flow is done. The test then only asserts on showFace's return value with its own condition. jpeg gets the Application as a parameter so it can be static. The front-camera registration moves into startServer, with its doc comment updated to say so, because every test that needs the stub server for the face flow also needs a camera. Keeping it in each setup would be easy to forget. The other choice would be a base class that both tests extend. Statics are smaller here and match how startServer is already shared.

In showFace I change how the camera wait is handled. The current code uses a ternary on the await result and then assertNotNull. I assert the await directly and then read mCamera, so the assertNotNull import goes away. Inside the pump loop I keep the identity check against the first camera. If CameraManager reopens or releases the camera partway through, I should not push frames into a stale Camera shadow. The done supplier still gets polled, so the loop ends on timeout rather than hanging. The return value is the await's boolean, which lets callers assert on it or react to it.

ShadowCamera.addCameraInfo is static state. Robolectric probably resets shadows between tests, so registering in startServer on each call should be harmless. Still, I want to check that adding index 0 again in the same test does not break anything. That case comes up if a test calls startServer twice. The call needs to happen before the camera is opened, and startServer runs in setup well before that.

Nothing outside this file needs to change for the refactor. The existing test should behave the same: same permission grant, same frame content, same waiting condition, same assertions on the request code and on the 16-character response code. That is what the test should go on checking. The real check that the helpers are reusable comes when the second test class calls startServer, confirmStartedBy and showFace without its own camera setup.